Paging through the latest-notices list in the article viewer goes wrong when several sites are subscribed. When I reach the end and more notices load, every site's reply triggers its own page append, so the same rows show up more than once and the page count grows wrongly. A site that answers with an error should not leave the viewer waiting forever. The viewer also swallows every key, so the volume buttons do nothing while reading. Notices should be added once per page across all sites, and keys other than back should behave normally.

In Content, reaching the last page in notice mode calls noticeInfoService.requestNoticeInfo once for every site in sitelist, all sharing one handler. That handler reacts to message 123 or 0 by reading the next page (getNoticeInfo for "noticeinfo") and appending it to the pager. Nothing counts the replies, so with two sites the page is read and appended twice. The second read probably returns the same rows, so the list ends up with duplicates. A 456 (refused) reply is not handled in that branch at all, so if one site refuses, the others' replies still append while the refusing site simply doesn't take part. Separately, onKeyDown ends with return true, which consumes every key, volume included, not just back.

The fix I want is a per-activity reply counter. In notice mode, 123, 0 and also 456 each bump it. The page is read only when the count reaches sitelist.size(), and then the counter resets for the next round. Counting 456 matters: otherwise a single refusing site would stall paging for good. I prefer this over deduplicating rows after the fact. The intent is one read per round of requests, and the counter expresses that directly without needing an identity for rows. For the other modes ("info" and similar) behaviour stays as it is: one request, one reply, one read. For keys, onKeyDown should return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown, so volume gets its default handling. ScanQRcode has the same return-true pattern and should get the same treatment.

Edge cases: the counter must reset after each completed round, or the second round would fire early. If sitelist were empty the request loop never runs, so the counter is never touched. I should check that an unrelated 123 or 0 arriving in notice mode can't throw the count off, since the handler is shared.

The test registers two sites and serves extra older articles. It fetches the first notice page through a real NoticeInfoService, waiting for both replies, then opens Content at position 9 with the sites list. It waits until two flag=0 requests have gone out and nothing is still running. It then asserts the adapter holds exactly 20 pages, with no row twice, which fails if each reply appends. Finally it asserts that onKeyDown for KEYCODE_VOLUME_UP returns false and that the activity is not finishing.